The app's chosen language does not always survive the moments when the main screen is rebuilt. It should show the stored language every time: on a cold start, after signing in (when the account's saved theme rebuilds the screen), after picking a different appearance under General settings, and on the next start. This must hold for Russian, Persian and English, including switching back to English. A user who picked a language should never see part of the app fall back to another one. We also need a test that pins all of these moments down.

Every MainActivity creation wraps its base context through Utils.changeLang. That function reads context.resources.configuration, sets the stored locale on it, and returns the context unchanged when the code is empty or already matches the current language. Right now it edits the resources' own Configuration object in place instead of a copy. I think the first call therefore leaves the shared configuration already showing the target locale. On a later creation, such as the recreate after sign-in applies a dark theme or after a theme pick on General, the "already matches" check probably passes and returns the context as is. The new context's resources can then still be in the old language. Copying the configuration with Configuration(...) before changing it keeps the check honest and leaves the shared object alone. That seems better than dropping the early return, which still has a use for the empty code.

The test goes in SettingsTest, after the existing Persian checks. For each of ru, fa and en it clears the TokenStore, saves DataStore.LOCALE, and sets the server account's theme to "dark" so that sign-in forces a recreate. It then checks the sign-in button text on the login screen and signs in through the shared signInOnScreen helper. It checks the Home tab title, opens Profile and then General, and picks Light so the screen is rebuilt again. It checks the Language item's label, then launches a fresh activity and checks Home once more. Doing English last covers switching back from a right-to-left language.

The sign-in-from-the-screen steps already exist in StartTest, so I move them into TestServer as signInOnScreen and both tests import it. Signing in again in the same process may carry over state from the last account. Clearing dataRepository when the session ends probably matters here too, and it still needs a look.